In the recommended-video list, two bugs show up when rows are recycled. The follow button stays hidden on rows for authors the user has not followed, because a reused row that hid it for one item never shows it again. Sharing a video also sends the URL of whichever row was bound last, not the one the user tapped. Both should reflect the row's own item.

Today the bind code in ListVideoAdapter hides jVideoViewHolder.attention when getAttentionFlag() is 0 or the author's userId matches Utils.getEasemodId(), and nothing ever sets it back. Once a holder has shown a followed or own video, every later item bound to it loses the follow button too. The share branch of onClick reads the item from v.getTag(), as the comment says the shared listener must, but then passes the videoUri field. That field holds the URL of the most recently bound row, so the wrong path goes out whenever the clicked row is not the last one bound.

The fix for the first bug is an else branch that sets the button VISIBLE, so every bind sets the state explicitly. For share, I take the path from the tagged item's getUrl(), which matches how the listener already finds its item. I'm leaving videoUri in place because other code may still use it. That needs a look. The cast of tag2 to RecommendVideoBean.Data is already there, but the extra getUrl() call adds a new failure case, a NullPointerException, if the tag is null. A test should bind a followed item and then an unfollowed one to the same holder and check that the button is visible. It should also bind two rows, tap share on the first, and check that the first row's URL is what gets passed.